Coroutine and lambda bodies such as FavoriteGroupLoader return and pass along a unit value of an unclear local type, C2.z_2.a, instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect Unit.INSTANCE, so these return values should be the standard Unit throughout.

Right now FavoriteGroupLoader.invoke builds a fresh loader bound to the continuation, passes C2.z_2.a into m, and returns that same object. The tail of the body that sets selectedGroup, either to a matched group or to the first one in groups, also returns C2.z_2.a. It is unclear what C2.z_2 is. Code that checks for kotlin.Unit, or Kotlin callers that treat the result as Unit, could probably get an object of a different type. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable in invoke so that m and the caller receive the same instance.

The same pattern shows up across many other Function0 through Function4 bodies, including NavigationAction, the route lambdas, and the composable item contents. Those all need the same swap. Other remaining uses of C2.z_2 still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that selectedGroup is still set correctly, including the fallback to the first group.